The step count on the assessment step config is exposed through a `getTotalSteps()` method, which reads awkwardly from Kotlin and Compose code that treats it as plain state. It should be read as a `totalSteps` property, with the same values as now: JAPAN gives 4, and USA and SINGAPORE give 0.

Right now `CountryAssessmentStepConfig` offers `getTotalSteps()`, which returns `getSteps().size`. `getSteps()` rebuilds the whole list on every call, and the KDoc already warns callers to cache the result. USA and SINGAPORE map to an empty list, so their count is 0. I want the count to read like the other derived data on the class, so I'm turning it into `val totalSteps: Int get() = getSteps().size`. I'm deliberately not using a stored `val`. A custom getter keeps the current behaviour exactly: it is still computed on every read, and it can't go stale if the steps ever depend on mutable input. It also doesn't add a field to the data class's equals or copy.

I also need to update the inline comment that names `getTotalSteps()`. Every call site, probably in the screen and the view model that drive progress and "next" logic, has to move to `totalSteps`, and I still need to search the project for them. A test should check that JAPAN gives 4, that USA and SINGAPORE give 0, and that the generic destinations give 6.